The FormUtils companion still carries four functions that nothing in the build calls: provideLogger, lazyItemsList, labelText and deliveryMethodItem. Their only callers are files that are already kept out of the build. Because of them, FormUtils drags in many imports for Compose, delivery and typography types that the rest of the class does not need, and some of those types cannot be resolved. I want these functions out of the built FormUtils, preserved unchanged next to the other uncalled members of that companion, so that FormUtils compiles cleanly and its unused imports can go.

FormUtils has a companion of static helpers. Most of them are live, such as createHashSet and trackScreenView. Four of them only serve code that is already excluded from the build. provideLogger just returns Defaults.logSink(), and its one caller is navigation3.BuybackKycDestination, which uses it as its launch mode. lazyItemsList, labelText and deliveryMethodItem are composable bodies with restart groups. They are called only from SwitchingContentLambda, ComposeContentWrapper and app.lazy.list.LazyItemContent, and nothing names those three except another excluded part. Before I move anything I still need to check the project for any other caller.

The trouble is what these bodies require. lazyItemsList loops over an ItemCollection of DeliveryMethod. For each item it places a LayoutShortcuts spacer of Spacing.small and then calls deliveryMethodItem. deliveryMethodItem remembers a MethodClick callback, builds a CardModel and hands it to Toolkit.methodCard. labelText reads TextStyles.body from TypographyLocals and calls the text composable O1_2.d. Each of them registers a DeliveryRestart or LabelRestart as its update scope. Keeping these inside the built FormUtils forces it to import all of those types, and some of them cannot be resolved there. FormUtils cannot be cleaned up while they stay.

The codebase already has a place for this: LostFormUtils, the object that collects uncalled members of this companion and is kept out of the build. Its doc comment lists every member with a reason. I will add the four functions there with their bodies unchanged, and extend the comment with a line saying they are called only by orphan files. I could delete them outright, but the other unused members were preserved, and the excluded callers would then point at nothing. Rewriting them against live types would mean guessing at behaviour I cannot verify. Moving them keeps things consistent with how this was handled before.

lazyItemsList and deliveryMethodItem move together because one depends on the other. lazyItemsList calls deliveryMethodItem directly, so moving one without the other would leave a broken reference in one of the two files. DeliveryRestart is built with both argument shapes, once with kind 2 and once with kind 3, and labelText goes with LabelRestart kind 7. The bodies are written against FormUtils's imports, including androidx Composer aliased as ComposerImpl, ThemeDimens aliased as Spacing, and androidx Modifier as Modifier2. I will note that next to the moved code, because LostFormUtils's own import list may not match. Since LostFormUtils is out of the build, that mismatch does no harm, but a reader should know.

In FormUtils itself, once these functions are gone I can drop their imports: LogSink, Defaults, CardModel, MethodClick, O1_2, DeliveryMethod, DeliveryRestart, ItemCollection, LabelRestart, both Composer imports, Toolkit, LayoutShortcuts, Spacing, TypographyLocals, TextStyles, EmptyModifier and Modifier2. Before dropping each one I need to confirm that no remaining FormUtils member still uses it. Work on the same file also re-points TrackedScreen and the analytics aliases, so I will keep the import edits separate from that.

To verify, FormUtils should compile without any of these imports, and a search should find no built file that calls provideLogger, lazyItemsList, labelText or deliveryMethodItem through FormUtils. A check should also confirm that the moved bodies match the old ones exactly. That covers the group keys, the dirty-flag masks, the order of spacer then card, and the test tag string DELIVERY_METHODS_SCREEN_METHOD_TEST_TAG, so that nothing changes silently in the move.